In a quote event rule's editor, pressing Delete on a selected instrument can remove the wrong entry. The rule's list folds an instrument's market-depth rows into a single line, so once an instrument with depth sits above the selection, the row the user sees no longer matches the row that gets deleted. Choosing a later instrument and pressing Delete can instead strip one of the earlier instrument's depth entries while leaving the chosen one in place. Delete should always remove exactly the instrument the user selected and leave every other instrument, including its depth entries, intact.

The editor's table is backed by a FilteredQuoteSheetModel wrapped around the rule's QuoteSheetModel, and the nearby comment says the table shows a filtered view while deletions go to the underlying model. The Delete key handler takes the selected view rows, maps each through convertRowIndexToModel, sorts them, and passes them to quoteSheetModel.removeRows. Those mapped indices belong to the filtered model, though, not the underlying sheet. When the filtered model hides depth rows, which the false, false constructor arguments probably cause, its indices are shifted against the sheet's entries, and the wrong sheet rows get removed.

I could rebuild the index translation inside the handler by walking the sheet and counting which entries the filter hides. That would duplicate the filtering rules in a second place. The filtered model already owns the mapping from its rows to the sheet's entries, so the simpler fix is to give it the indices and call filteredQuoteSheetModel.removeRows. It can then resolve each of its own rows, including a folded row that stands for several depth entries, to the right entries underneath. I still need to confirm that FilteredQuoteSheetModel provides a removeRows with that behaviour, and that a folded row removes the whole instrument rather than only its first entry. The comment also has to say that deletions go through the filtered view.

The edge case is an instrument with depth that sits above the selection. A list with only depth-free instruments would hide the bug, because the two index spaces line up.

The test builds a rule containing SAP.XETR with 2 and 2 depth, then SIE.XETR with 0 and 0, keeping the TickerGroup returned for Siemens. It finds the editor's JTable, selects view row 1, which should be Siemens, and sends VK_DELETE to the table's key listeners on the EDT. It then asserts that three ticker entries remain and that none of them belongs to the Siemens group. Together these checks confirm that SAP's depth entries are untouched and that the chosen instrument is really gone.